The address repository saves addresses to the local database through project-local reactive wrappers (CompletableTask, EventStream, WorkSchedulers) instead of the RxJava types the rest of the networking and DB code is built on. Related classes across the codebase are being moved onto plain RxJava as well. Those wrappers make the save paths harder to read and keep consistent with everything around them. Both address-saving paths should use standard RxJava directly. Scheduling, threading and error handling should behave exactly as they do today.

AddressADPRepo has two saveAddressesToDb overloads. The list version iterates the addresses with EventStream.fromIterable. For each address it sets savedAddressType, updatedAt and the uppercased selected country name, then inserts it through addressDao. The work is subscribed on WorkSchedulers.single(), observed on the Android main thread, and errors are only logged. The single-address version wraps the same field stamping and insert in CompletableTask.fromAction, subscribes on WorkSchedulers.io(), and logs errors. The file already imports AndroidSchedulers from io.reactivex.android, so it mixes real RxJava with the local wrappers.

The fix is a one-for-one swap to Observable.fromIterable, Completable.fromAction and Schedulers.single()/io(), changing imports accordingly. I keep the same scheduler kinds: single for the list path and io for the single-address path. Otherwise the ordering of inserts could change. The single scheduler runs one list's inserts on one thread, and nothing here should alter that. I am deliberately not refactoring further, for example by merging the two overloads or adding completion callbacks. The goal is to drop the wrappers without changing behaviour. The per-address timestamps, the partial-insert-on-failure behaviour and the logging all stay as they are.

Edge cases: Observable.fromIterable throws on a null iterable, and `list` is nullable. I should check whether EventStream tolerated null before, since a null list probably failed the same way. The same kind of swap is happening in other observers and repos, such as LocationEventObserver, OrderAdpRepo and UpsellAddClickListener, so I should check that remaining callers compile against the new types. A test should insert a list and a single address, assert savedAddressType, country and a non-null updatedAt on each stored row, and confirm an insert failure is logged rather than thrown.